The direct login presenter still uses its own copies of several models: its own login user, QR code, effect and screen types. The rest of the login feature has moved to the shared models: the domain `SyncVerify` result, the contract's nested effect and screen types, and the common verify-code model. The two sets of types no longer match, so the presenter is out of step with its contract and its state. The presenter should use the same types as the contract, the state and the domain layer. Login behaviour, QR handling and effects must stay exactly as they are.

Right now `DirectLoginPresenterDefault` declares its effect channel and its `effects` flow as `LoginEffect`. It starts `DirectLoginState` with `LoginQrCode.EMPTY`. It reads the saved screen as `getStateFlow<LoginScreen>(MultipleLogin.INSTANCE, "key_screen")`, both in the init path and in `observeCodeCountDownTimers`. It hands a `DirectLoginUser` to `onSuccessfulLogin`. The third-party path already builds that `DirectLoginUser` with `Type.SUCCESS`, and `Type` comes from `SyncVerify.Type`. That tells me the user type is a copy of the domain `SyncVerify` result, carried alongside it for no clear reason. The QR code, effect and screen types look like the same kind of copy of what the contract and state already define.

The problem is consistency. The presenter implements `DirectLoginPresenterContract`, so its `effects` type has to be the contract's `DirectLoginContract.LoginEffect`. The state's `qrCode` field has to get the same model the rest of the feature uses. The screen key has to be read back as the same type that writes it. So I will use `DirectLoginContract.LoginEffect` for the channel and the flow. I will use `DirectLoginContract.DirectLoginScreenType` for both screen flows. I will take `SyncVerify` directly in `onSuccessfulLogin` and build it in `onLoginWithThirdPartyAppSucceed`. The QR code becomes `VerifyCode`, with `VerifyCode.EMPTY` as the empty value. I could have added typealiases and left the call sites alone. I'm not doing that, because it keeps two names for one concept, and that is how this drift started.

The edge cases come from the behaviour these types carry. The QR collector only builds a code when both the stored code and the URL are non-null. A cleared or empty code resets `qrCode` to the empty value. That reset depends on `VerifyCode.EMPTY` being the same sentinel the UI compares against, so I need to check that `VerifyCode` has the same `(code, url)` constructor order that `LoginQrCode` had. The third-party path calls the positional constructor `(0, Type.SUCCESS, "", ...)`, so `SyncVerify`'s parameter order must match the old user type field for field. If it doesn't, a swap could compile and still be wrong. The screen flow is generic over what `keyValueStore` stored under "key_screen". If any writer still stores the old screen type, reading it as `DirectLoginScreenType` would probably fail at runtime rather than at compile time, so every writer of that key needs a look.

Nothing about timing should change. The channel stays unlimited, so early effects are still buffered. In the countdown observer, `collectLatest` still cancels the one-second loop when the screen changes. `onSuccessfulLogin` still sends the analytics event first and the success effect before the login use case runs. The only difference is the parameter's type.

Other code has to move with this. `DirectLoginState`'s `qrCode` field, the contract's `effects` declaration, the screens that collect effects or read `qrCode`, and any other caller of `onSuccessfulLogin` probably all reference the old names. They need to switch in the same pass, or the module won't build. The wider rename also covers other features, such as the playback observers and the direct pay view model. So I'll search for every remaining use of `DirectLoginUser`, `LoginQrCode`, `LoginEffect` and `LoginScreen` until none are left.

A test should pin down the observable behaviour, not the names. The initial state should hold `VerifyCode.EMPTY`. Saving a code and then a URL should produce `VerifyCode(code, url)` in state. Clearing the code should go back to the empty value even while a URL is still stored. A third-party success should turn off loading and emit the success effect on `effects`. A screen value written to and read back from "key_screen" should round-trip as `DirectLoginScreenType`.